Opening a badge deep link should take the user to the friend's account screen with the chosen badge selected. The navigation handler's method for starting the friend account screen now names its badge argument `badge` rather than `badgeId`. DeepLinkExecutor still passes `badgeId = ...`, so the badge deep-link paths no longer compile and need to match the new name.

In DeepLinkExecutor, two similar branches handle badge links. When isBadgeSelected is true and badgeId is non-null, they call startFriendAccountActivity(id, badgeId = badgeId) on the navigation handler. Otherwise they fall back to the plain friend screen when id is non-null, or to the own-account screen. The handler's parameter is now called `badge`, so the named argument `badgeId` no longer resolves.

I'll keep the named-argument form and change the label to `badge = badgeId` at both call sites, rather than switching to positional passing. A positional call could silently bind to the wrong slot if the method has other optional parameters before the badge one. The fallback branches stay as they are. Other callers of startFriendAccountActivity that use the old label probably also need updating, and I still need to check for them. A test should verify that a badge link with both an id and a badge id reaches the handler with the badge value intact. It should also verify that a badge link without a badge id still opens the plain friend screen.